When the hero walks out through an exit, walkOut sometimes returns before the new map has actually loaded. The map id changes first and the old map's objects are still in place, so later steps run against stale state. walkOut should only return once the new map is really there.

Today walkOut records the starting mapId, taps the key until the map id changes or a dialogue opens, then waits until screen().scene is level(). The mapId changes before the loader starts, so that wait can pass while level().objects still holds the old map's contents. The first object can then be read from the previous map, and the test goes on early. I want a check that the new map's objects have been built afresh, not just that the id has changed.

Before tapping I capture the objects Vector and its firstElement(). In the wait condition, if the id has moved and the vector is empty or still starts with that same instance, the map isn't ready yet. I compare by reference because a rebuilt map makes new instances, even for matching contents. I read inside synchronized (objects) so firstElement() can't throw while the loader clears the vector. Comparing object counts wouldn't work, since two maps can have the same number. This assumes the vector is non-empty at the start, or firstElement() throws. It also assumes the loader refills the same Vector rather than replacing it. That still needs a look. A test should walk through an exit and then check that objects belong to the new map.